The coupon list row builder, and several other list classes, wrongly extend a fragment base class typed on a base view model. They are list adapters, not screens. They should be real RecyclerView adapters, so their built rows can be shown in a list.

CouponListItemBuilder holds `choosable` and `appliedCouponId`. Its builder method puts the available coupons first with no header, then an "unavailable" section, then the expired section from `createSection`, with a 16dp spacer after each coupon row. It hands the whole list over in one call to `submitItems`. It does all of this while extending `BaseFragment<BaseViewModel>`, which makes no sense for a class whose only job is to feed rows to a RecyclerView. The same wrong supertype shows up across many classes, such as HashTagAdapter, OptionGridAdapter, InvitationListAdapter and HashTagItemList. Their imports come from several different packages, so probably one misattributed base got copied everywhere.

I'll make each of them extend Groupie's `GroupAdapter<GroupieViewHolder>`. Rather than adding a `submitItems` helper, I'll use Groupie's own `update` call. Because `update` diffs the items, I'll keep the single call made after all three groups are built, so the list is set once rather than once per section.

Some classes use the raw `BaseFragment` type. I'll give those the raw `GroupAdapter` type for now. Any callers that treated these classes as fragments still need a look.

A test should check the order: available coupons first, then the unavailable header and its rows, then the expired header and its rows, with a spacer after each coupon.